In the countdown list, recycled rows keep the countdown timers they were given for earlier positions. Several timers then update the same TextViews, so rows flicker or show the wrong item's remaining time. Each row should show only the countdown for its current item.

Right now getView in CountDownAdapter creates a new CountDownTimer2 on every call and starts it, even when convertView is a recycled row. The timer gets a CountDownAdapterListener that holds the viewHolder. Nothing keeps a reference to that timer afterwards. So when a row is rebound, the old timer keeps ticking and writing into the same holder's TextViews alongside the new one. That fighting between timers is the cause of the flicker and stale values.

Since the holder already stays with the view, I'll store the timer on it: add a CountDownTimer2 field to CountDownViewHolder. Before starting a new timer, cancel the stored one if it is non-null, then assign and start the replacement. A freshly inflated holder has a null timer, so the null check covers that case. I'm relying on CountDownTimer2's cancel to actually stop further ticks and the finish callback, and I should confirm that. The NullPointerException when parsing fails is a separate issue and stays as it is. A test should scroll or rebind one holder to two positions and check that only the second countdown updates its views.